The width measurement in ViewPagerIndicator's measuring code uses the opaque local names `H` and `w2`, which makes the dot-width arithmetic hard to follow and to check against its comments. Readers should be able to see at a glance what each value represents. Behaviour must stay exactly the same.

When measuring its width, the indicator first works out a minimum width. It then computes the width of one slot, which is the dot size plus half a gap, each scaled by `DeviceInfo.getDensity`, and stores it in `H`. That value times `3 * pageCount - 1` goes into `w2`. Padding is added to `w2`, the result is compared with the minimum via `Math.max`, and the outcome is passed to `resolveSizeAndState`. The names `H` and `w2` say nothing about what they hold, so the comments do all the explaining, and the worked example (density 2, slot 9, width 72) refers to `H`. I'll rename them to `slotWidth` and `dotsWidth`, which match the comment wording. I'll also update the example comment so it uses the new name.

This is a pure rename. The expressions, the int cast, the `Math.max` with the padding and the `resolveSizeAndState` call all stay as they are. The resulting width is therefore unchanged. Both names are locals, so nothing outside this method is affected. If a test exists, it only needs to pin the measured width, for example 72 plus padding for 3 pages at density 2, and it should pass before and after.